The descriptor for MaterialColorsOptions imports the same reflection types under misleading aliases: EmptyDescriptors shows up as AnnotationArguments and ExpoModuleAnnotation as RecordMarker. Readers can't easily tell which real types the class annotation uses, and grepping for the real names misses these uses. Behavior should stay the same, with the real names used throughout.

Right now the file imports reflection.EmptyDescriptors twice, once plainly and once as AnnotationArguments. It also brings in reflection.ExpoModuleAnnotation only as RecordMarker, and that import sits away from the other reflection imports, below the expo ones. Inside the descriptor's run block, noArguments comes from AnnotationArguments.NONE, and the single class annotation is built from RecordMarker::class.java with index 1. The aliases add nothing, and they suggest types that don't exist. "RecordMarker" makes it sound like a records marker, when the annotation is really ExpoModuleAnnotation.

I'll drop both aliases, import ExpoModuleAnnotation with the other reflection imports, and write EmptyDescriptors.NONE and ExpoModuleAnnotation::class.java directly. The other option is to keep the aliases and document them, but that keeps the indirection for no benefit. The AnnotationDescriptor arguments and the property slot ordering stay exactly as they are. I should check that the plain EmptyDescriptors import isn't left unused, or reused in a way that clashes. A test should confirm that descriptor still carries one class annotation of type ExpoModuleAnnotation with index 1 and empty arguments.